MedalContributeBinding, like the other generated view-binding classes, implements an interface named `f5.a_2` and looks up its children through `wh.a_2.i`. These names are unclear and don't say what they do. The bindings should implement the standard view-binding contract and use a clearly named child lookup, so readers and other code can treat them as ordinary bindings.

Today the class implements `f5.a_2` and finds `contributeIcon` and `contributeText` by calling `wh.a_2.i(id, rootView)`. It casts each result and breaks out of the `missingId` block at the first null. Nothing is wrong with the behaviour. The problem is that the names hide what the code means. I'll switch the class to `androidx.viewbinding.ViewBinding` and route both lookups through `app.util2.ViewBindings.findChildViewById`. I'm using a shared helper, not inlining `rootView.findViewById`, because the same replacement runs across many sibling bindings and they should stay uniform.

The lookup order, the labeled break and the id left set for the error message all stay as they are. I still need to check three things. First, that `findChildViewById` keeps the same argument order and the same search semantics as `wh.a_2.i`. Second, that `getRoot()` satisfies `ViewBinding`. Third, that callers typed against `f5.a_2` still compile. A test should check two things: binding a layout where both views are present works, and a layout missing `contributeIcon` throws with that id named.